The HTML and HTML_NO exports put a page's pictures, such as chart images, where the page's links do not reach on systems that use forward slashes. The images should go into the page's ".files" folder and be referenced so a browser finds them. Helpers that no production code calls should also go.

In HtmlReportWriter and HtmlPageWriter, the images folder is built from the output path plus "files\\". On a system whose separator is "/", that backslash becomes part of the folder name. The images then do not land in a "codes.files" folder next to the page, so the link probably breaks. Switching to "files/" works on both kinds of system, because Java accepts "/" on Windows too. I prefer that to a platform separator, which would still have to be turned into a forward slash for the link. I will also re-indent the stray bgcolor line in HtmlPageWriter.

While in the area, I want to drop helpers that nothing but tests appear to use: VerticalLine.fromModel, ChartItem.addVerticalLine and getVerticalLineCount, PrintSettings.setPrintOptions, and FieldGroup.getDbName and setDbName. I still need to search for other callers before removing them. UrfBarcodeChartTest loses its vertical-line step and assertion. It gains a loop over HTML and HTML_NO that checks three things: an img src pointing into ".files", exactly one file in the "codes.files" folder, and that the linked picture, resolved against the page's folder, loads as an image.